Opening the online quiz currently drops the user straight into the user-input screen every time. Before the quiz starts, the user should be able to pick the quiz type, whether the app has just pulled new questions, already has them, or the user taps through manually.

In CheckNewQuestions there are three places that lead into the quiz, and all of them start OnlineQuizUserInput. The first is the else branch, taken when the load_new_app thread isn't started. The second is the click listener on the button. The third is the end of GetDataFromServer's post-execute, after the editor commits the fetched data. Every path skips any choice of quiz type. Since the new flow begins with a type-selection screen, I point all three intents at OnlineQuizPushTypeSelect instead.

Adding a check inside OnlineQuizUserInput would mix two concerns. Changing only the entry points keeps it simple. I leave the surrounding logic alone: the thread start, the SharedPreferences commit, and the use of getApplicationContext. OnlineQuizPushTypeSelect has to exist and be declared in the manifest, which still needs a look. It probably passes cat_id and type on to OnlineQuizQuestions. A test should confirm that all three paths, including the post-download one, open the type selector.